The category tab indicator still sizes its line with the old `DensityUtils.dip2px` helper. The indicator and density-conversion code is being consolidated, and that old name is not part of the new helper. The tab underline should keep its current size and rounding and build against the consolidated helper.

Right now `getIndicator` in `CategoryTabAdapter` creates a `LinePagerIndicator` and sets line height 4dp, width 19dp and corner radius 2dp, all through `DensityUtils.dip2px`. It also sets mode 2 and the `col_333` colour. The `DensityUtils` in the consolidated indicator util package only provides `dpToPx(Context, double)`. It multiplies by display density, adds 0.5 and truncates to an int. So this call site has to move to that name. I could keep a `dip2px` alias in the helper, but that just keeps two names for one conversion. Renaming the three calls is simpler.

I should check that the imported `DensityUtils` here resolves to the new package. I'd also like to confirm the old `dip2px` rounded the same way. If it didn't, sizes could differ by a pixel. Mode 2 is `MODE_EXACTLY` in the indicator, so the 19dp width is actually used and the line is centred under the tab. Other callers of `dip2px` probably need the same rename. A quick check would be that on a known density the indicator gets the rounded pixel values.